Tapping a contact that has a card in the contact search results opens the plain card preview. Users should instead get the connect-card dialog for that card, so they can act on the contact's card right from search rather than just view it.

In ContactItemClickFunction, a tap at position p1 checks activity.contacts.getOrNull(p1)?.card. If a card exists, it builds PreviewFragment.newInstance with the card's uri (falling back to an empty string) and null, then shows it. Otherwise it opens DetailContactDialogFragment. The preview is read-only, which is why the card branch falls short of what users need.

I plan to swap in ConnectCardDialogFragment.newInstance in that same branch and pass the same uri-or-empty and null arguments, so the call shape stays as it is. This assumes its newInstance takes compatible parameters, which I still need to check in the ui.connect.card package. The detail-dialog path for contacts without a card stays untouched. Once the change is in, the PreviewFragment import is probably unused and should go. The empty-uri fallback still needs a look in the new dialog. A test should pin down that a contact with a card opens ConnectCardDialogFragment and a contact without one still opens the detail dialog.